The annotated XML and JSON message readers and writers cannot be given any binding configuration. Every field is always written the same fixed way. We want to build a reader or writer with a binding configuration, so that individual fields can be written by their own serializers according to that configuration. Code that builds them the current way must keep working.

Today AnnotatedXmlMessageWriter holds no configuration at all. Nothing about binding settings can reach the field-level writing that the new AnnotatedFieldSerializer contract expects, because its serialize method takes a BindingConfig. I'll add a private bindingConfig field and a constructor that takes one. That constructor chains to this(), so whatever the no-argument construction sets up still runs, and existing callers are untouched. I'm doing the same on the XML reader and on the JSON reader and writer, adding explicit no-argument constructors where needed, so all four wire classes look alike. I prefer constructor injection to a static or global setting because different writers may need different configurations. RestXmlFactory now lives in com.emc.documentum.rest.utils, so the import changes too.

Edge case: when the default constructor is used, bindingConfig stays null. The serializers it gets passed to probably need to tolerate that. The places that build these writers still need a look, so they can pass a configuration. Tests should check two things: a writer built without a configuration produces the same output as before, and a configured writer keeps its configuration.